When an episode is set to download before playing, the download starts but the track may not play once it finishes. The wanted behaviour is that the finished download plays that exact track, through the same play path the podcast list screen uses, so auto-play after download is dependable.

Right now the episode screen records the seek position with setItemPriority and then calls audioCacheService.downloadAudio(mediaFile, true). The true flag is the only sign that playback is wanted, and it carries nothing about which playlist, track index or title should start. I want the completion to launch the list screen's play intent for this track instead. So I'll build a PendingIntent with Podcast_1589786822_2893e26132.createPlayPendingIntent(this, playlist, trackIndex, item.title, IdGenerator.nextId()) and pass it to startDownload(mediaFile, false, true, pendingIntent). A fresh id each time probably keeps earlier pending intents from being reused or overwritten. The storage check, the empty-path early return, the toast on a false result and the stored seek position all stay the same.

The other podcast episode screens make the same swap and call their own list class's builder, whose name differs in some of them. The comment above this block needs to say the play PendingIntent is what plays the track once the download is done. A test should confirm that a finished download sends this intent with the right playlist, trackIndex and title, and that a false start still shows error_unable_to_start_download.